The update notifications are still built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that method, so the code fails to compile or work there. The notifications should be built with the supported API. Their icon, ticker, time, auto-cancel, title, text and tap action should stay the same.

Right now NotificationThread.run creates UpdateManager.notification from the launcher icon, the message and the current time. It sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the app name, the message and a service PendingIntent. setLatestEventInfo is deprecated and was removed in later SDKs, so this path has to move to Notification.Builder. I will set the same small icon, ticker, when, auto-cancel, content title, content text and content intent, then call build(). The result still goes into the shared static UpdateManager.notification.

The same pattern appears in UpdateManager. Its install notification needs the same conversion. Its progress-update path mutates the existing notification through setLatestEventInfo, and a Builder has no in-place mutation like that, so I will rebuild the notification there. The rebuild reuses the old tickerText and when so the timestamp and ticker don't jump. Builder needs API 11 or higher and build() needs API 16 or higher, so the minSdk probably needs checking. A test should confirm that the posted notification keeps the title, text, auto-cancel and intent.